In the NP Bluetooth settings screen, the field that holds the alarm threshold ("报警阈值") is named as if it held a password. It also sits right next to the real upload-password field, linkPassEditText. Anyone reading the code that fills the form from the device reply, or builds the "type:put" message, can easily mix them up. The field should be named after what it holds, the alarm value. Behaviour, the layout and the message sent to the device should stay exactly as they are.

Right now the activity keeps the alarm threshold in a field called linkPasswordEditText. It is bound to the layout view R.id.linkPasswordEditText and filled from the reply's "alarm" key. In submitSettingInfo it sits in the fields array at the slot paired with the label "报警阈值" and the key "alarm". Apart from the "alarm" key and the "报警阈值" label it is paired with, only the inline comment says what it really is. Next to it is linkPassEditText, which does hold the "pass" value, so the two names differ by a few letters and say the wrong thing. That is a trap when someone edits the order of the fields, labels or keys arrays, which must stay in step.

I'm renaming the Java field to linkAlarmEditText everywhere it is used: the declaration, the setText from "alarm", the findViewById, and the fields array entry. I'm leaving the layout id linkPasswordEditText alone. Renaming the view id would mean touching the XML, and probably every layout or activity that shares that id. The sibling BluetoothSettingActivity binds the same id for its upload-rate field and is getting its own rename to linkRateEditText at the same time. Keeping the id lets each activity name its field for its own meaning without a layout change. The id stays misleading, and that can be dealt with separately.

The array position must not move. The alarm field stays sixth, between linkPassEditText and linkThresholdEditText, so it still lines up with "报警阈值" and "alarm". The outgoing message and the validation messages therefore come out the same. The order of setText calls in the JSON handler also stays the same. That matters because a missing key stops filling at that point. A quick check that a sample reply still fills the same boxes, and that the put string is unchanged, is enough. It is also worth a search for any leftover use of the old field name in this class.